The shared UI kit now exposes new names for several widgets. The save-button bar uses left and right click listeners, the empty layout has display-loading and display-error methods, adapters expose their item list, and modules are obtained through `obtain`. GeneralConfigAct still calls the old names, so the module no longer compiles. It needs to be brought in line with the current kit API so that its cancel, submit, loading and module-lookup behaviour works as before.

GeneralConfigAct wires its save bar with setBackClick and setSubmitClick. It shows the loading state through emptyLayout.showLoading(""), reads the adapter's rows through allItems in submit(), and resolves its IModule in the Vm through getModule. The sibling screens (Task1ModifyAct, Action1ModifyAct, the various ConfigAct pages, AddAct) are moving to setLeftClickListener and setRightClickListener, displayLoadingLayout and displayErrorLayout, and obtain(IModule::class.java)!!. So this screen is a leftover from the kit rename and needs the same treatment. I keep left mapped to finish() and right to submit(), so cancel and save behave as before. The empty-string argument to the loading call stays. showContent() is used unchanged in the other screens too, so I leave it alone.

The adapter property becomes itemList. I should still check that it returns the same full list that allItems did, since submit() sends exactly those attrs. obtain returns a nullable, and I use !! to match the other Vms. That means a missing module registration now fails at first lazy access, when the lookup runs, which I think is acceptable and consistent. A check should confirm that both buttons fire their handlers, the loading state appears when a cmd is present, and submit still sends every adapter row.